The central account/session singleton is still called AccountManager2. The "2" suffix says nothing about what the class does, and it reads as though an older AccountManager still exists or one of the two is a leftover. Every service, fragment and lifecycle tracker that reaches for the singleton carries this confusing name, including the push notification service. The class and every reference to it, code and comments alike, should use the plain name AccountManager. Behaviour must not change: the same checks, event posts, sync calls and notification handling should run exactly as they do now.

Right now the notification service calls AccountManager2.getInstance() for almost everything. It uses it to guard onMessageReceived against a missing instance or missing account data, to check shouldTrackPushes, to reach the event bus, sync manager, call session, main handler, activity tracker and context, and to call the static isAppBackground. Other callers lean on it the same way, including AppLifecycleTracker, KeyboardFragment and VideoCallFragment, and AppLifecycleTracker also uses the static helpers isOnMainThread and assertOnMainThread. Nothing is wrong with the logic. The problem is the name. It suggests a second version sitting beside a first, and new code keeps spreading it.

I'm doing a straight rename of the class to AccountManager and updating every reference, not adding a compatibility layer. Java has no type alias. The only ways to keep both names would be a subclass or a delegating wrapper named AccountManager2, and either one keeps the confusing name alive and creates two types for one singleton. getInstance() is static, so a subclass wouldn't even give callers a distinct instance, only a second spelling. All callers are inside the project, so a clean rename is cheap and complete.

In this file the work is purely mechanical. I'll change the import from app.core.AccountManager2 to app.core.AccountManager, change the local variable types in handleRemoved, clearAndReset, showIncomingCall, showMessageNotification, notifyConversation and showConversationNotification, and update each static and instance call. The control flow stays the same. The early returns in onMessageReceived still come before the second requireAccountData() lookup, handleData still bails out when isNotVerified(), and the realtime connection in handleVideoCall is still started only when the app is not backgrounded and not already connected. I also need to fix comments that spell out the old name, like the one in KeyboardFragment about isAppBackground, so searches and docs stay consistent.

The main edge case is the name clash. Android has its own android.accounts.AccountManager, so any file that imports both would stop compiling or become ambiguous. That needs a search. Where it happens, one side has to be fully qualified. Wildcard imports of app.core.* next to android.accounts.* would have the same problem. I also need to look for the old name in places the compiler won't catch, such as shrinker keep rules, reflection by class name, manifest entries, string literals used in logging, and test code. Those probably hold few or no references, but a missed keep rule would only fail in a release build.

Beyond this file, the class declaration itself has to be renamed, along with its file. So does every other file that imports or references it: the lifecycle tracker, the keyboard and video call fragments, and probably a good number of activities, fragments and managers I haven't opened yet. When I'm done, no identifier anywhere in the project should still say AccountManager2.

For verification, the main proof is that the project compiles with no remaining references. Existing tests around notification handling should pass unchanged, since behaviour hasn't moved. If anything is worth pinning down, it's the onMessageReceived guard path: a test confirming it returns early without tracking or handling data when the instance or its account data is missing. That, plus a search-based check that AccountManager2 no longer appears in source, resources or configuration, would catch a partial rename.